When the application context is built, datasource beans are not rewritten from server-addr.xml and their connections are not tested. The datasource handling exists but never runs during refresh. Datasources should get their settings from server-addr.xml and be connection-tested at startup, after placeholders are resolved. The adaptable datasource must also be recognised under its current class name, com.h3c.oasis.o2oserver.common.AdaptableDataSource, so that it too is tested.

Right now the locator builds a FileSystemXmlApplicationContext with the refresh flag false. It registers only the PropertyPlaceholderConfigurer and then refreshes. The bean-definition walk that calls updateDatabaseConfig, testDatasourceTestConnection and addDatasourceProperties is never hooked into that refresh, so datasources keep whatever the XML and placeholders give them. In the same walk, the branch for the adaptable datasource matches com.h3c.imc.common.AdaptableDataSource, and that is probably a stale package name. Beans of the current class, com.h3c.oasis.o2oserver.common.AdaptableDataSource, fall through and are never tested.

I'll register an ApplicationPostProcessor with Components.COMP_ALL on the context right after the placeholder configurer, still before refresh. Spring runs context-added post-processors in the order they were registered. That order matters: if the datasource processor ran first, it would test connections against unresolved ${...} values. I'll also change the class-name literal to the o2oserver package. Later I still need to check whether ApplicationPostProcessor and Components.COMP_ALL exist with that constructor, and whether anything else uses the old imc package name. The comment gets updated to record the ordering. Refresh failures are still logged and swallowed, so a failed connection test leaves a partly built context stored. A test should confirm that a datasource definition with placeholders is resolved before it is rewritten, and that an AdaptableDataSource bean is connection-tested.